Text styled with FontSpan looks right when drawn, but layout still measures it with the base paint. When the span changes font, size or spacing, line widths, wrapping and heights come out wrong, and glyphs can clip or overlap. Measurement should reflect the span's font.

FontSpan extends CharacterStyle and only overrides updateDrawState, where it calls font.apply(tp). The KDoc claims this runs when text is measured or drawn, but the framework only consults CharacterStyle at draw time. Metric changes must come from a MetricAffectingSpan's updateMeasureState, so text layout measures spanned runs with the unmodified paint. Anything FontStyle2 changes that affects metrics (typeface, size, letter spacing) is ignored when computing widths and line breaks, and only shows up on draw.

The fix is to extend MetricAffectingSpan and implement updateMeasureState with the same font.apply(tp) call. The draw path stays untouched. I'll also correct the comment so it matches draw-time behaviour. Switching the base class might matter to code that checks span types, so callers that filter spans by class probably need a look. A test should lay out spanned text with a larger font size and check that the measured width or line height grows to match.